CardBorder and many sibling value classes use Kotlin's internal runtime helper for null-safe equality in their equals methods. That ties plain Java code to a Kotlin-internal API. We want these classes free of that dependency, with equality behaving exactly as it does today.

CardBorder.equals compares border, focusedBorder and pressedBorder pairwise through Intrinsics.areEqual. That call is null-safe: two nulls count as equal, and one null against a non-null does not. The Intrinsics import is the only Kotlin link here. I am swapping each call for our own ObjectsUtil.areEqual and dropping the import. Other classes in the same sweep call ObjectsUtil.equal, so I still need to confirm the helper exposes areEqual with the same two-argument, null-tolerant meaning. Routing through one project helper, rather than calling each field's equals directly, keeps the null handling identical.

A test should check several cases. Two instances with equal but distinct field objects compare equal. Instances differing only in pressedBorder compare unequal. Null fields on both sides still compare equal, and a null against a value does not. The remaining Kotlin-free classes need the same treatment.